On the word test screen, answers are recorded against the wrong questions. Each answer is sent with the following question's ID, so the first question never receives an answer and the last question's answer is never sent before the report is requested. The report is therefore built from shifted, incomplete data. If a send fails, the test still counts as having moved on while the old question stays on screen. If fetching the report fails, the loading dialog stays open and the user is stuck. Each answer should be stored for its own question, and failures should be recoverable.

The next-button handler has two branches. One requests the report through getUserTestTalk. The other is the normal answer path, and it does things in the wrong order. It increments currentDate, replaces mQuestGuidesBean with the next entry from getQuestGuides(), and only then calls submitAnswer with mQuestGuidesBean.getUserQuestID(). The answer just chosen is therefore posted under the next question's ID. When the new index equals the last position, the button text becomes "查看报告". The next press then takes the report branch, so the answer to the last question never goes out. The onSuccess of submitAnswer redraws the screen. If the request fails, the index has already moved while the old question is still displayed.

My fix is to submit with the current mQuestGuidesBean and move all advancement into onSuccess. There, if currentDate is already the last index, I switch the button to report mode, re-enable it and return. Re-enabling matters because the handler disables the button after every press, and at this point there is no new choice to turn it back on. Otherwise I increment currentDate, load the next bean, and carry on with the existing clear, animate and redraw steps. I considered keeping the pre-increment and submitting the bean captured before it. That would still advance on failure and still never post the last answer, so it only covers half the problem.

The report request also needs a fix. Both onError overloads in its TokenRefreshCallback only log the error. They should also dismiss mSubmitLoadingDialog and re-enable mNextSubject so the user can try the report again. I still need to check what submitAnswer's own error callbacks do. After a failed send the button stays disabled, and it probably only comes back through onCheckedChanged when the user picks an option again. That may be acceptable, but I want to confirm it. I should also confirm that the report branch's condition really depends on the button text.

Tests should pin down several things. Every question's ID is posted exactly once, paired with the answer chosen on that question, including the first and the last. The button switches to report mode only after the last answer succeeds. A failed send leaves currentDate and the displayed question unchanged. A failed report request closes the dialog and leaves the button enabled. A single-question test is a useful edge case: its answer must be posted before report mode appears.